The base activity builds its intents with extra-key names borrowed from other places: the Bluetooth connection screen, the search screen, and the shared dialog constants in AppConstans. This ties the base class to those classes' field declarations just to name a few strings, and breaks the base class whenever those fields move or change. I want the base activity to name its extra keys itself. The keys must be the exact strings that the connection screen, search screen and dialog screens already read and write, so that launching these screens and handling dialog results keep working as they do now.

Right now the base activity builds every outgoing intent with key constants owned by other classes. `connectInstrument` uses `ConnBLEActivity.SELECT_INSTRUMENT_OPTION`. Both `gotoSearchActivity` overloads use `SearchActivity.EXTRA_DATA_TYPE` and `SearchActivity.EXTRA_DATA_EXTINFO`. `showAlert` and `showConfirm` use `AppConstans.DIALOG_EXTRA_TITLE`, `DIALOG_EXTRA_MESSAGE` and `DIALOG_EXTRA_REQUESTCODE`. On the way back, `onActivityResult` reads `DIALOG_EXTRA_REQUESTCODE` and `DIALOG_EXTRA_INPUT_RESULT` from `AppConstans`. A base class that every screen extends therefore depends on the public fields of two concrete screens and on a handful of dialog-key fields. Naming a string is the only reason for that dependency.

My plan is to write the key strings inline at each use: "selectInstrumentOption", "searchDataType", "extDataInfo", "DIALOG_EXTRA_TITLE", "DIALOG_EXTRA_MESSAGE", "DIALOG_EXTRA_REQUESTCODE" and "DIALOG_EXTRA_INPUT_RESULT". The request codes are different. `AppConstans.ACTIVITY_CONNECT_BLUETOOTH`, the `ACTIVITY_REQUEST_DIALOG_*` codes and the dispatch in `onActivityResult` keep using `AppConstans`. Those are real shared values, not per-screen key names, so I leave them alone. I could add new private constants in this class instead. But with only a few keys, each used in one to four places, and the values being exactly the strings the receivers expect, literals keep the change small. A new home for the keys would just restart the same question of who owns them.

The main risk is a silent mismatch. Intent extras fail quietly: `getIntExtra` returns its default and `getStringExtra` returns null. So a typo would not crash anything; it would just change behaviour. Before committing, I still need to confirm that ConnBLEActivity reads "selectInstrumentOption" and SearchActivity reads "searchDataType" and "extDataInfo". I also need to confirm that WarnDialogNew, ConfirmDialogNew and the input dialogs put back exactly "DIALOG_EXTRA_REQUESTCODE" and "DIALOG_EXTRA_INPUT_RESULT". The dialog requestCode matters most. `onActivityResult` only copies it when `data.hasExtra` finds that key, and otherwise falls back to 0. With a wrong spelling, every confirm and input callback would get a request code of 0 and the subclasses would branch incorrectly.

Some behaviour must stay exactly as it is. The String overload of `gotoSearchActivity` still skips the extInfo extra when `CommonUtil.isBlankString` is true. The Serializable overload still skips it only when extInfo is null. Both still pass `dataType` as the request code. I am not touching the existing notes about request code 69 not being handled here, or about `dataType` values colliding with the dialog request codes. Those are separate issues.

Nothing else in the project has to change for this, since the key values are unchanged. Other callers that still use the original constants, if any, keep working as long as those constants hold the same strings. It is probably worth grepping for any other place that builds these dialog intents by hand, so that all of them use the same spellings.

A test should launch each helper and check the resulting intent's extras by literal key. `connectInstrument` should carry the int option. `gotoSearchActivity` should carry the data type, and should carry extInfo only for non-blank strings or non-null serializables. `showAlert` should carry message and requestCode, and `showConfirm` should also carry the title. A second test should feed `onActivityResult` a result intent for both the confirm and input request codes, with "DIALOG_EXTRA_REQUESTCODE" and "DIALOG_EXTRA_INPUT_RESULT" set. It should assert that `inputOK` receives the right string and request code, and that a missing key yields request code 0.